The TV search overlay draws its movie and series result rows from the shared search state, whose shape does not fit TV titles. The TV search needs its own state holding movie and series lists of TV titles, and the result list should read from that state so both sections render and respond to clicks correctly.

Right now LazyScopeContentBuilder casts the state value to SearchState and sizes its two item blocks from `first` and `second`. Section 0 comes first and section 1 second, and both use a null key so items are keyed by position. The TV overlay is moving to a dedicated TvSearchViewModel whose state is a TvSearchState with `movies` and `series` lists of TvTitle. If this builder keeps casting to SearchState, the cast fails at runtime once the overlay supplies the new state. So the counts have to come from `movies.size` and `series.size`.

Order matters. The click action treats a nonzero kind as movie and zero as series, which is probably why section indices and lists have to stay aligned. I am keeping the two calls in the same order and the null key unchanged, and only correcting the comment. A test should check that the number of rows per section matches the movie and series lists. It should also check that a click in each section reports the right kind and displayId.